Several spots in this form's code carry casts that add nothing: a Node cast on button objects passed to the meter panel, int casts on values that are probably already ints, double casts around Double.parseDouble, Object casts on settings keys and values, and a float cast on a zero literal. They make the code harder to read and raise redundant-cast warnings that bury useful ones. Remove the needless casts so the code reads plainly and builds more quietly. Behaviour must not change: PTT timeout handling, TCP port validation, the command-name prefix stripping and progress reset should all work exactly as before.

The code sprinkles explicit casts where the types already line up. When the meter and connect buttons are added to _pnlmeter, the result of getObject() is cast to Node. The PTT timeout branch writes (int) timeout into _main.pttTimeout. The TCP port check wraps each Double.parseDouble(_port) in (double), and the settings write casts both "nwPort" and _port to Object. The command combo handler casts _s.indexOf("_")+1 to int, and resetProgress passes (float)(0) to setModulationLevel. Each cast is either a no-op or an implicit widening the compiler would do anyway.

The work is just dropping them, but every removal depends on a type I need to confirm rather than assume. getObject() on _btnmeter and _btnconnect must already return something AddNode accepts; if it returns a plain Object, dropping the Node cast breaks the build. The local timeout must really be an int; if it is a double or long the cast is a narrowing conversion and has to stay. Double.parseDouble and indexOf already return double and int, so those casts are clearly dead. For setModulationLevel, passing the int literal 0 widens to float, which is fine as long as there is no int overload that would now be chosen instead. The same question applies to settings.Put: with String arguments, overload resolution could pick a different method than the Object version, so I want to check that Put has a single Object, Object form.

I am deliberately not touching anything else nearby. The port branch still silently ignores out-of-range or non-numeric input, still stores the trimmed text rather than the parsed integer, and saveSettings still runs afterwards; the comments there describe that and the cleanup keeps it intact. The range test stays strictly greater than 0 and less than 65536.

Verification is mainly that the project compiles with fewer warnings. Beyond that, a quick check should confirm a port like "8080" still sets serverPort and stores "8080" under nwPort, that "0" and "65536" are still rejected, that a command value such as "X_foo" still yields "foo", that an accepted PTT timeout still lands in pttTimeout and the iPTTtimeout setting, and that resetProgress still zeroes both progress bars and the modulation level.